Across the app, view models and bindings publish values to their live-data fields through a method named QQJcD. The name gives no hint of what it does, so anyone reading or maintaining these call sites can't tell how values are delivered to observers. Each call should use a clear name saying that it posts a value to the live data.

Right now, every place that pushes a value into a MutableLiveData field calls QQJcD. Examples are permissionStatus, locationLiveData and naviEvent here, plus currentItem, callbackEvent, navigateEvent and pushNotificationEvent in other files. The name is unclear and hides what the call means. Several of these callers run off the main thread, for instance inside SuspendLambda continuations such as MyLocationPinCoroutine. From that I infer the method is probably the asynchronous post, so the readable name is postValue. A rename to setValue would wrongly suggest synchronous, main-thread-only delivery.

The rename has to reach the declaration and every caller across the project, not only the three sites in CallbackDispatcher. I still need to check that no other class defines or overrides QQJcD with a different meaning before I replace it everywhere. The payloads, the null-Location guard and the posting of null to naviEvent stay exactly as they are. A test should confirm that observers still receive the same Pair values, for example latitude followed by longitude, and that naviEvent still receives null.